The matching repository can't serve the matching list screens. There is no way to fetch the worker's past (already worked) matchings page by page, or the upcoming scheduled ones. Scheduled entries must also carry the client's rejection summary when a client has rejected the matching. The scheduled list also needs to know whether to show the fraud-offering caution. Without these, the new past and scheduled list views and their view models have nothing to load. The repository should expose paged past matchings, paged scheduled matchings with reminder state and optional rejection info, and the caution flag.

Today MatchingRepositoryImpl already turns API hiring info, wage, offer header, work image and remind check into an EstablishedMatchedOffering through its private establishedMatchedOffering helper. It also has paging helpers like toPageableList. What it lacks is entry points for the worked and upcoming lists and for the scheduled-caution endpoint. The interface is gaining listPast(pageToken, limit), listScheduled(pageToken) and isFraudOfferingCautionRequired(), so the implementation has to provide all three.

For listPast I call apiService.listMatchingInPast with the token and limit and reuse establishedMatchedOffering per item, since the past row only needs image, title and work period. For listScheduled I call listMatchingInScheduled with null for its first argument and the page token. The result type is ScheduledMatchedOffering, not EstablishedMatchedOffering, because the scheduled row needs the rejected summary, which the established model doesn't carry. Rather than duplicate the field mapping, I build the established outline first and copy id, offer id, title, category, image URL and work time across. Wage comes straight from the API item's salary and transportation allowance. The remind state converts by enum name with RemindState.valueOf. That throws if the two enums ever diverge, so their constants have to stay in step. The rejected summary is mapped only when rejectedSummary is non-null, and the row model treats a non-null summary as rejected. The caution check just maps getMatchingScheduledCaution to its requiredFraudOfferingCaution flag.

The apiService needs those endpoint methods and the rejectedSummary field on the scheduled item, and core needs the ScheduledMatchedOffering model. These are worth confirming against the other files. Tests should cover three things. First, a scheduled item with a rejected summary yields title and message and one without yields null. Second, an unconfirmed remind state passes through. Third, the wage values come from the item rather than the outline.